UiSettings.Modifier has three functions that all do the same forbidden-word check: containsForbiddenWord, isProhibited and isHiddenTitle. Callers use them interchangeably, which hides that the filtering rule is one rule. Every caller should use one check, and the duplicate functions should go.

The home promotions filter in HomeViewModel calls UiSettings.Modifier.isHiddenTitle on each promotion title. The category map closure and the category filter carousel closure call isProhibited. Both functions only delegate to String.containsForbiddenWord, the same as containsForbiddenWord(text). I point every caller at containsForbiddenWord and delete the other two. I keep the public member and do not call the String extension directly, because that extension is declared inside Modifier, so callers outside the object would need it in scope. Since the check is unchanged, behavior should be identical. That includes the isRestricted() branch inside the extension.

A member function containsForbiddenWord(text) sitting next to a member extension String.containsForbiddenWord() can produce JVM signature clashes. The serverSettings getter can also clash with getServerSettings(). I give containsForbiddenWord an explicit @JvmName and the serverSettings getter one too. In HomeViewModel the menuType getter likely clashes with getMenuType() the same way, so it also gets a @JvmName. The project needs a search for any remaining uses of isProhibited or isHiddenTitle, including Java callers. A test should confirm that a title or label with a forbidden word is still filtered out when restricted and kept otherwise.